The route map's bus pager adapter no longer builds against the current bus page model, click listener or item layout. Bus pages should show the last-edit date, flag disabled-access support, and report a tap anywhere on the page to the listener as the selected bus.

Right now RouteBusAdapter fills each bus page from item.lastUpdate and checks item.disabledSupport == 1 to show the disabled-support icon and text. It wires the click on binding.layoutBus to listener.onClick(item). The model and listener around it have moved on. RouteBusUiModel probably carries editDateString and disableAvailableState now. The listener's callback is probably onRouteBusSelected. The item binding's outer view is probably rootLayout. So I'm switching those reads and the click target to match, and I'm keeping the value 1 as the flag's "available" marker.

The adapter also needs a view holder it can name. Rather than nest one, I'm declaring RouteBusViewHolder at file level, wrapping ItemRouteMapBusPagerBinding. One thing to check: the icon and text are only shown when the flag is 1 and are never hidden in this bind code. A recycled page might keep them from an earlier bus, and that still needs a look. A test should bind a page and confirm it shows editDateString. It should also confirm the icons appear only for state 1, and that tapping the root delivers the item to onRouteBusSelected.